In RewardDialog, the local variables for several plain TextViews are named as if they were layouts. Examples are bannerTitleLayout, bannerConditionLayout, bannerAmountLayout and confirmButtonLayout. Their layout params get doubled names like bannerTitleLayoutLayoutParams. Anyone reading the dialog-building code has to stop and work out which objects are real containers, such as descriptionLayout and footerLayout, and which are single text views. Please rename these locals so each name says what the object is. The dialog must look and behave exactly as it does now, with no visual or behavioural change.

Today the code that builds the dialog creates four TextViews for the banner title, the condition, the amount badge and the confirm button. It names each of them with a "Layout" suffix. Their LinearLayout.LayoutParams take that name and add "LayoutParams" on top, which gives identifiers like confirmButtonLayoutLayoutParams. In the same method, descriptionLayout, descriptionAreaLayout and footerLayout really are layouts. That makes the suffix actively misleading: a reader sees addView calls mixing real containers with things named as containers and has to check each declaration to know which is which.

The fix is purely a rename. The TextViews become bannerTitleView, bannerConditionView and bannerAmountView. The confirm one becomes confirmButton, since it acts as a button, has a button background and carries the click listener. Their params become bannerTitleParams, bannerConditionParams, bannerAmountParams and confirmButtonParams. I am not touching descriptionLayout, descriptionAreaLayout, footerLayout or footerLayoutLayoutParams. The first three are genuine layouts. footerLayoutLayoutParams does have the same doubled suffix, but it belongs to a real layout and I am keeping this change to the mislabelled views. Converting these TextViews to Buttons would also be possible, but that changes styling and default behaviour, which is exactly what must not change.

Every use has to be renamed, not just the declarations. That covers the margin tweaks gated on this.wideLayout, the gravity and single-line settings, and the addView calls into descriptionLayout, descriptionAreaLayout and footerLayout. It also covers the later styling block. There, TextStyler.applyStyle is called on each view, setSelected(true) starts the marquee on the condition, and the prefixAmount branch either styles the amount and hides it with View.GONE when bannerAmount is null or empty, or styles it with texts.amountPrefix prepended. Finally it covers setOnClickListener(confirmListener) on the confirm button. Missing any one of these would fail to compile, so the compiler catches omissions.

The risk is accidental shadowing or collision. The new names must not clash with existing fields or locals in the same method. bannerTitle, bannerCondition and bannerAmount are already used as the string values passed to applyStyle, so the "View" suffix matters there. Using bannerAmount as the view name would collide with the text. I should also probably check whether the method or class already has something called confirmButton before I use that name. The explanatory comments about the marquee, the amount badge and the confirm listener refer to behaviour, not variable names, so they stay as they are.

Nothing outside this method should need changes. These are locals, not fields, so no other class can reference them. I will still search the file for the old identifiers to make sure no stray reference remains, for example in a later part of the method that builds contents.

Because behaviour is meant to be identical, a test should pin down what a user can observe. The title, condition and amount texts appear in the right containers and in the same order. The amount badge is hidden when a single reward has an empty or null amount, and shown with the prefix for any other reward count. The condition view is selected so its marquee runs. Clicking the confirm view invokes confirmListener without dismissing the dialog. Checking that the wide-layout margins still apply to the title and the confirm button would catch a rename that hit the wrong params object.